The settings screen, the report and feedback unlock buttons and other features each open the subscription page by calling the purchase activity's own helper directly. Route them all through one shared navigation entry instead, so feature screens stop depending on that activity class while still landing on the same page.

Today the settings click listener imports UserPurchaseActivity and calls its companion `openPurchasePage`. That helper requires the context to be a PayLauncher and starts UserPurchaseActivity with `from_guide` set to false. UnlockClickListener does the same in both its report and feedback branches, so each of these features reaches into the activity class. I'm moving the open-purchase logic into a shared navigation helper and calling that from here and from UnlockClickListener. At the same time, the measure-opening calls move from MeasureNavigator to a shared support object.

I'm keeping UserPurchaseActivity's companion `openPurchasePage` as a one-line delegate rather than deleting it, because another caller (VipClickListener, per its comment) still uses that name. The new helper has to keep both the PayLauncher requirement and the `from_guide` false extra. I still need to check that it does. A test should confirm that tapping the settings purchase item starts UserPurchaseActivity with `from_guide` false, and that a non-PayLauncher context still fails the same way.